The request helper and its observer base class have been reworked: the separate verb-specific call methods (`get`, `post`, `query`) and the old upload method are going away in favour of one unified entry point plus a renamed upload call. The observer's response hook and the field holding the list total have also been renamed. The private-letter screen's view model still uses the old names, so it no longer fits the new API. Bring it in line so sending, uploading, reporting, following, profile loading and paging keep working as before.

Right now the letter view model reaches the network through several helper methods. `sendLetter`, `submitDetails` and the follow toggle call `post`. The profile and mark-read requests fired when the other user's info arrives call `get`. `uploadMedia` calls `upload`. The upload observer overrides `onResponse` to capture `model.msg` as `mediaUrl`. Two list observers stop paging by comparing `adapter.m()` with `total`. All of these depend on names the reworked helper and observer base no longer provide in that form.

The helper now has one `request(url, body, observer)` entry point and uses the URL to decide how to send the request, so the HTTP verb no longer needs to be picked at each call site. I move every `post` and `get` call over to `request` and keep the same URL, payload and observer. The profile and read calls still pass `null` as the body, as they did before. Uploads go through `uploadFile` with the same path and tagged observer. I could keep thin `get`/`post` wrappers in the helper so callers stay untouched. But the sibling view models (reply list, video post, active post detail) are all moving to the single entry point, so wrappers would only keep two styles alive. I'd rather update the callers directly.

The upload observer's hook becomes `fillDataFromRows`. It must still call `super.fillDataFromRows(model)` before reading `model.msg`. The tag set through `setTag(req)` is what lets the success path link the uploaded URL back to the pending letter, so that must stay intact. If the rename is missed, the override would quietly stop being called and `mediaUrl` would stay null. That is the worst failure here, because it would not break the build if a matching method still existed on the base class.

The paging check in both list observers now reads `state` where it read `total`. Probably the base observer moved the server's count into that field. I still need to open the base class and confirm that `state` really holds the item total and is not a status code. Otherwise `hasMore` could turn off after the first page or never turn off. The comment above the first check still says "reaches total", which is accurate only if `state` carries the total. Other callers of the old helper methods outside the files I'm touching also need a project-wide search, because any call left on the old names will fail to compile.

For tests, I want to pin down four things. Sending a letter hits the message-add URL through the new entry point. The profile and read requests fire with a null body. A successful upload leaves `mediaUrl` equal to the response `msg` through the renamed hook. And when the adapter count reaches the reported count, `hasMore` flips to false in both list observers, while a count below it leaves paging enabled.